The graphics and numerical fragments each have a public method called `Teste` that tells the host activity a result was produced. The name says nothing about its purpose and reads like leftover test code. Give it a descriptive name so readers and callers understand it.

In FragmentGraphics, `Teste` calls `passData.setData(true)`. The button's onClick calls it after the switch on `indexMethod`, so it runs even when no method starts. FragmentNumerical has an identical `Teste` and calls it in two places after processing. The Javadoc already describes the method as notifying the host, so only the name is wrong. I'll rename it to `NotifyProcessed` in both fragments so they stay consistent, and update the call sites and the onClick comment that mentions it. I'm keeping the capitalized style to match the existing method rather than changing conventions at the same time.

The method is public, so I still need to check whether the host activity or any other class calls `Teste` by name. This is a pure rename. It leaves in place the call that fires even when no method starts. A test only needs to confirm that `passData.setData(true)` is still triggered after each click path, as before.